Some Java callers build a `Question` through the defaults form: the arguments plus an int bit mask and a `DefaultConstructorMarker`. That form cannot be called from Java source today, so those call sites fail. They need to work, with each masked argument taking the same default Kotlin gives it. The short Kotlin calls with just a header, or a header and items, must keep working.

Today `Question` gives defaults in its primary constructor: an empty list for `items`, an empty map for `explanations`, `true` for `isOptional`, and null for `tipsTitle`, `tips`, `link` and `page`. Kotlin compiles that into a hidden synthetic overload taking a mask and a marker. Java source cannot call it, yet some Java code calls exactly that shape. I can't declare that overload myself while the defaults stay, because it would clash with the generated one. So I drop the defaults and write the mask overload by hand. I also add a plain constructor taking `header` and an optional `items`, so `Question(header)` and `Question(header, items)` still compile. Kotlin callers that rely on other defaults through named arguments will now have to pass everything, and I still need to check for them. `Header`, `Explanation` and `InfoLink.Defaults` get the same treatment.

Each bit in the mask follows the parameter's position. Bit 2 is `items`, bit 16 is `explanations` and bit 64 is `isOptional`. The null-default parameters can pass straight through, since a caller that sets their bits passes null anyway. `items` arrives nullable and is non-null-asserted only when its bit is clear. A test should check two cases: a mask with those three bits set gives an empty list, an empty map and `true`, and mask 0 passes every argument through unchanged.